When typing into a fixed cell that already holds the typed letter, the cursor is meant to step forward but stop on the word's last cell. Today it can move one cell past the end of the selected word. The cursor should stay on the word's final cell.

In Scancross, when the cursor sits on a cell whose CharMatrix value equals the typed character, CursorX or CursorY moves by one along the word's direction. It moves unless the cursor already equals _selectedWord.X (or Y) plus WordLength. A word that starts at X with WordLength cells ends at X + WordLength - 1, so the current check is off by one. From the last cell the cursor still moves, and it lands on the cell just after the word. That cell may be outside the word, or outside the matrix if the word touches the edge. I am changing both comparisons to X + WordLength - 1 and Y + WordLength - 1 so that the final cell is where the cursor stops.

The same off-by-one comparison appears in Crossword's _di logic and in both of Scanword's fixed-cell branches, so I am fixing those in the same way to keep the three puzzle types consistent. A test should select a horizontal word and a vertical word whose last cell is fixed. It should type the matching letter there and check that the cursor stays on that cell. It should also check that on earlier cells the cursor still advances by one.